Scrolling past the first page of my sign-in records shows the same newest entries again, not older ones, so I can never reach my earlier check-ins. Each later page should continue from where the previous page ended, so the whole history can be browsed.

The background request in MySigninRecordsFragment always passes System.currentTimeMillis() as the cutoff to signinService.list, along with a limit of 20. So every page, first or later, asks for the newest records before now. After a page comes back, since_id grows by 20 and max_id is set, but max_id is never used in the request. It also takes the create time of the first record in the list, which is probably the newest one, so it would be the wrong point to page from anyway.

I'll use since_id == 0 to tell the first page apart. That page keeps the current time as its cutoff. Later pages pass max_id. I'll also set max_id from the last record's create time, which is probably the oldest entry on the page. An empty page still bumps since_id but leaves max_id alone, because max_id is only set when forumsList.size() > 0. The shadowing note about signins stays true.

A test should check that the second request uses the last item's create time as its cutoff. It should also check that the first request still uses the current time.